The build fails because fragment and adapter code calls a static three-argument inflate on binding classes such as ToolbarSectionBinding, and those classes lack it. Each binding should inflate its own single layout, the way generated data-binding classes do, so the callers compile and run.

ToolbarSectionBinding extends ImageTextRowBinding and has no static factory. Callers expect the usual inflate(LayoutInflater, ViewGroup, boolean) that generated bindings provide, so the build breaks. DataBinderMapperImpl ties this class to exactly one layout, dialog_bookmark_options_bottom_sheet. That means the factory can name the layout directly, as R.layout.dialog_bookmark_options_bottom_sheet, and hand it to DataBindingUtil.inflate with a null binding component. It then casts the result to ToolbarSectionBinding. The other binding classes that lack this factory get the same treatment, each with its own layout.

I could have callers use DataBindingUtil themselves. I prefer fixing the classes, because the callers then need no edits and match the generated API. The cast only holds if the mapper really returns this class for that layout, so that mapping still needs a check. A test should inflate with attachToRoot both false and true and assert the result is a ToolbarSectionBinding whose root is the inflated layout.